The online class list screen has nothing behind it. Its view model holds the list and delete use cases but never loads classes or deletes one. Teachers need to see their online classes, get a clear message when there are none, and remove a class.

Right now OnlineClassListViewModel is an empty ViewModel that only receives IOnlineClassUseCase and IOnlineClassDeleteUseCase through injection. It exposes no state, so the list screen has nothing to observe. VirtualClassListViewModel has the same gap, and both lists use the OnlineClass entity. Writing two nearly identical view models would duplicate the LiveData, disposal and empty-list handling. Instead I'm putting that logic in a shared abstract BaseOnlineClassListViewModel in the onlineclass list package. It takes the empty-list message and has two abstract hooks, fetchClasses and deleteClass. This view model then only maps those hooks to getOnlineClasses and deleteOnlineClass and passes "No online classes yet".

The use-case methods need real implementations in the repository and ApiServiceProxy, plus Retrofit endpoints. The virtual-class side needs the same work. A test should check three things. An empty list from the use case shows the online-specific message. A non-empty list is delivered as data. Deleting forwards the given id to the delete use case and reports its Response through deleteState.